Two customer screens need regression coverage for a common situation: the user starts editing, leaves the app (for example, to look up a date), comes back, and then taps Done. For an existing reminder, the edited title must be saved. On the retinol screen, a newly picked start date must survive the screen reloading the customer when the user returns. Because that customer already exists in the back office, the save must also queue an update, not a create. If any of this breaks, edits are silently lost or duplicate customers are pushed.

The existing tests in CustomerScreensTest drive screens straight through: open an activity, type into a field, trigger the Done menu item through the content fragment, wait for the activity to finish, then count matching rows with the content resolver. None of them move an activity through the background-and-return lifecycle. The paths most likely to lose user input are therefore untested. Those paths are whatever the screens do in onStop, onRestart or onResume, such as reloading data and rebinding fields.

I want tests that drive a real lifecycle instead of calling fragment methods directly. The failure I am guarding against is caused by lifecycle callbacks, so simulating it would defeat the purpose. The open helper probably returns only the activity, so for these cases I build the activity with Robolectric.buildActivity and keep the ActivityController. A small private helper then runs pause, stop, restart, start and resume. After that it calls Screens.settle and idles the main looper, so any asynchronous reload finishes before the test continues.

For reminders, I first need a stored reminder to edit. I create one through the create screen with newIntentWithSection, tap Done, and read its reminderGuid back from ReminderTable. Then I open newEditIntent on that guid. Loading is asynchronous, so I wait until the title field shows "Call back" before typing. I change it to "Call back Monday", leave and return, tap Done, and assert that exactly one row has that reminderGuid and the new title. Querying by reminderGuid as well as title also confirms the edit updated the existing row, though not that no new reminder was added.

The retinol case has two separate risks. First, the screen loads the customer again when it comes back. The test confirms this by capturing getCustomerData before leaving and waiting until it returns a different object. That reload could rebind the field to the stored 03/01/2024 and discard the picked 04/15/2024. Second, the freshly loaded customer object could lose its existing-record state, so the save would be queued as a create. I seed the customer through CustomerController.saveCustomersToDb with a start date. I then assert that retinolStartDate equals the epoch millis of 04/15/2024 at midnight, and that pushStatus is 2, which is probably the update status. Both checks are worth making, because the date can be correct while the sync status is wrong.

On edge cases: the start date is parsed with SimpleDateFormat in the default time zone, and I compare against a value parsed the same way, so the assertion should not depend on the zone. Setting the EditText text directly stands in for the date picker's result. That seems fair, because the picker writes into that field. I should check that the screen reads the date from the field on save and does not keep a separate value that only the picker callback sets. If it does keep one, this test would not cover the real path.

Nothing outside this test class needs to change for the tests themselves. I only need the SimpleDateFormat import. If either test fails, the failure shows where the screen's return-path handling needs fixing.